Finishing a transfer application in BianGengToZrActivity sends the user to HomeActivity, not to the tabbed main screen that the other application flows now return to. It also leaves the saved "szcd_app_type" draft behind, so the next application may start pre-filled. After a successful upload the draft should be cleared and the user should land on the tab screen. The ID-scan setup should also use the same card-type helper as the other flows.

Right now postUploadDataSucc shows the message and then starts HomeActivity with NEW_TASK and CLEAR_TASK. It never touches the "szcd_app_type" preference. The sibling activities GaiLei, GuoHu, GyxzNext and ChargingPile all call SPUtil.remove on that key before leaving. They are also moving their return target to TabActivity. So this screen is the odd one out: it lands on a different root and keeps the stale draft. I'll remove the key first and then launch TabActivity with the same flags. That way the back stack is still wiped and Back can't reopen the finished form. TabActivity may need an import, and I'll check whether HomeActivity is still used here afterward.

jumpIntelligenceScanActivity configures the OCR scanner through CardType.getCardId(idType). The other activities now call ChooseCardType.getCardId. I'll switch this one and its import the same way, keeping initLanguage, nSubID, the 111→1/2 flag and the crop type as they are. A test should check that after a successful upload the draft key is gone and TabActivity is the only activity in the task. It should also check that the scan still gets the right main ID for each type code.